Files fetched by the HTTP downloader are saved in a folder of their own at the top level of the SD card, named after the download's sub-storage root. They should go under the shared public Downloads directory instead. That keeps the storage root clean and lets users find downloads where they expect them. The app updater should place its downloads the same way.

Right now, when the SD card is available, HttpDownloader builds its cache folder as the SD root plus subStorageRoot and creates it with mkdirs if it is missing. It then asks DownloadManager to save the file with setDestinationInExternalPublicDir(subStorageRoot, targetFileName). That makes subStorageRoot the public directory type, so each download lands in a new directory at the storage root. I want Environment.DIRECTORY_DOWNLOADS as the directory type and subStorageRoot + File.separator + targetFileName as the relative sub-path. I could map the type to some other public directory constant, but Downloads is the one that matches what this code does. The hand-made folder has to follow the same layout, so I insert DIRECTORY_DOWNLOADS between the SD root and subStorageRoot. Otherwise mkdirs would create a folder the download never uses.

AppDownloader has the same pattern with its "ucgamesdk/downloads" dirType, so it gets the matching fix. Its test should pin down that the request's destination path ends with ucgamesdk/downloads/game.apk. Ideally the test would also check that the path sits under the public Downloads directory. For HttpDownloader, a test should check the destination the same way, while downloadByGet and downloadByPost keep writing to the paths their callers pass in.